In the award ranking list, rows get mixed up as the list is scrolled. A row beyond the top three can show a medal image behind its number. A top-three row can show a stale number over its medal. Each row should show only its own rank: a medal for the first three and a plain number for the rest.

The adapter reuses convertView through the RewardViewHolder tag. It then styles rankView by position. Positions 0, 1 and 2 get the ic_1, ic_2 or ic_3 background. Every other position gets its number as text. Neither branch undoes what the other sets. So a recycled view that last showed a medal keeps that background when it is reused for position 3 or later. A view that last showed a number keeps the number when it is reused for a top-three slot.

The usual fix for recycled views is to reset the view fully every time it binds. I will clear the text before the position checks, and clear the background in the numbered branch with setBackgroundResource(0). This keeps the existing structure intact. If rankView relies on a default background from its layout, clearing it may remove that too, so I should check the layout. A test should scroll a list of more than three entries back and forth. It should confirm that rows 1 to 3 show only medals and later rows show only their number with no background.